When the pointer is below the chart's bottom edge, dragging should map the pointer's x position over the plot width to the full set of bars. Today the scroll offset is scaled by the visible window length. Because of that, a drag across the plot cannot reach the later bars, and the selection jumps inconsistently.

In the branch where `chart.settings.otherEnd` is not greater than `series[0]`, the pointer is below the bottom edge. There the code takes the pointer's distance from `settings.start` as `delta` and multiplies it by a ratio over `chart.settings.span`. That ratio's numerator is `domain.length`. That is the size of the visible window, not the number of bars. A full sweep of the plot width therefore only yields an offset up to about `domain.length`. With many bars, the later ones are unreachable, even though the clamp that follows allows offsets up to `barCount - length`.

The fix is to scale by `barCount`, which is already computed from `chart.style.items.size()`. This makes the mapping proportional across all bars, and the existing clamp keeps the end of the sweep in range. The offset is still truncated to int. I also update the comment so it says the pointer's x is scaled to all bars across the plot width. A test should check that a pointer at the right edge of the plot clamps to `barCount - length`, and that a pointer at `settings.start` gives 0.